When the party has a hero in the third slot but the second slot is empty, the game misbehaves. On the map, the hero in the third slot stands still instead of following the leader. Saving such a party is also wrong: it either writes the wrong number of heroes or fails on the missing second hero. The party should follow the leader on the map with a gap in slot 1, and the save should record that gap so Continue restores the same layout.

The follower loop in StoryScreen walks entities from index 1 and pairs each sprite with the one just before it. It moves the follower only when both getSprite(i - 1) and getSprite(i) are non-null. With slot 1 empty, the pair for i = 2 fails that check, so the slot 2 follower never moves. The simplest fix is to fall back to getSprite(0) when the sprite ahead is missing. That way slot 2 trails the hero, and the Manhattan-distance rule that keeps a still party from shuffling still applies unchanged.

The save routine counts heroes by starting at 1, setting 2 if slot 1 is filled, and then adding one if slot 2 is filled. With a gap that gives 2, so slot 2 is dropped. The existing comment even admits the loop assumes no gaps. I'll set the count to 3 whenever slot 2 is filled, so the count is the highest filled slot plus one. Inside the loop, GameCanvas.heroTemplates[i] can now be null for slot 1. Without a guard, getRank() on it would throw. For that slot I'll write an empty skills array and skip the rest. The rank and the other stat arrays then keep their default zeros.

The load side for Continue still needs a look. It must read a slot with rank 0 and no skills as empty and not build a hero from it, and I expect that part changes elsewhere. A test should save a party with slot 1 empty and slot 2 filled, reload it, and check that slot 2 comes back and slot 1 stays empty. A second test should move the leader two tiles and check that the slot 2 follower moves too.